The shared wait helper for the suite's Robolectric tests, `SuiteRule.waitFor`, gives up silently after its retry budget, so a test whose condition never becomes true goes on and fails later with a confusing assertion. It should fail clearly at the wait itself. The Ad Inspector tests keep their own near-copy of the helper, and they should use the shared one instead.

Today `waitFor` loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until the condition holds. After the loop it idles once more and returns, whether or not the condition became true. So a timeout is invisible, and the failure shows up further down the test. `InspectorStandIns.waitUntil` already does the same loop but throws an AssertionError("timed out") when the condition still fails. That is the behaviour I want everywhere, so I'm folding it into `waitFor` rather than keeping two helpers. I keep the final idle after the check so callers still get pending main-thread work flushed. I'm also updating the javadoc to say it fails after 5 s.

With the check in place, tests that passed despite a silent timeout may now fail. `TsDetailActivityTest` needs its expected counts and the Nova Ads instance case revisited. `TsAiHomeActivityTest` and `InspectorLauncher` switch to `SuiteRule.waitFor`. `waitUntil` and its imports go away.